SpUtils carries duplicate names for the same things. There are "2"-suffixed writers beside plain ones, several aliases for the one SharedPreferences field, and several aliases for getInstance. Callers mix them freely. I want one name per operation and one field, with every caller using it, so the preferences helper is easier to read and maintain.

SpUtils currently exposes putString2, putInt2, putBoolean2 and remove2 as the real writers. Plain putString, putInt, putBoolean and put only forward to them. The same SharedPreferences is stored in prefs, preferences, sharedPreferences and sp. The factory has getInstance(), of, get and getPrefs alongside getInstance(String) and getDefault. Nothing distinguishes these beyond their names. The status/commit flag behaves the same everywhere: commit() when true, apply() when false.

I'll fold the "2" bodies into the plain names and drop the forwarders and extra aliases. I'll keep prefs and getInstance(String). In this socket client the 403 rotation switches to putInt and putString, keeping the false flag so the index and URL are still applied asynchronously. BackService.connect reads the index back through sharedPreferences, so it moves to prefs. Every other caller of the removed names needs updating, including the tests. The two-argument putString now delegates to the three-argument putString, so that call must resolve to the overload and not to itself. Tests should check that commit=true writes are visible immediately, and that a 403 rotation persists the new index and URL.